The PhoneNumber model misspells "designation" as "designaiton" in its field, getter and setter. Every caller, including the phone number list adapter, the customs and general content screens and the service screen tests, has to repeat that typo. Correct the spelling everywhere so the code reads properly and is easier to search.

Today the list adapter looks up the R.id.designation view, stores it in a local named designaitonTextView, and fills it from getDesignaiton() on the PhoneNumber at that position. The misspelling comes from the model itself: the field, getDesignaiton and setDesignaiton all carry it, while the constructor parameter is already spelled designation. The fix is a straight rename with no change in behaviour. I rename the model's field, getter and setter, then the adapter's call and its local variable so the misspelling does not survive in this file either.

Because this is a rename and not an added alias, every caller has to change at the same time or the build breaks. The known callers are the call-confirmation dialogs in CustomsFragment and GeneralContentFragment and the ServiceScreenTest assertions. I still need to search the rest of the project for any remaining getDesignaiton or setDesignaiton callers. The existing tests already check the designation strings in the list and the dialog text, such as "AC Customs" and "R & R Aviation". Once they call getDesignation() and still pass, they confirm that nothing else changed.